Several Robolectric tests each copy their own loop that sleeps, idles the main looper and re-checks a condition. The limits differ between tests, and a timeout falls through silently. The suite should wait the same way everywhere and fail clearly when a condition never comes true.

In this test the pay helper starts the payment flow, then loops up to 500 times, sleeping 10 ms and idling the main looper until ShadowToast has a latest toast. It then returns that text. If no toast ever appears, the loop just ends and null comes back, so the later assertion fails without saying the wait ran out. RestClientTest, RenderTest, FfmpegTest and MediaScreensTest carry the same loop with 500 or 3000 iterations. FfmpegTest and MediaScreensTest also wrap it in their own private idleUntil.

I'll use the shared waitFor in Commands and pass the condition as a lambda, here the toast being non-null. I expect waitFor to fail on timeout itself, which is why the callers can drop their follow-up assertTrue checks. Its timeout and how it fails still need a look. The Looper and shadowOf imports go away here. The payment assertions stay as they are.